Every place in the app that opens the "levels" preferences file passes a bare 0 as the mode: the menu's settings handlers, the level select screen, the main game screen and the tests. Readers have to know that 0 means private, and levelselect even carries a comment explaining it. The mode should read clearly at each call, with no change in behaviour or in stored data.

In the menu activity, onCreate loads sound, vibration and locale from getSharedPreferences("levels", 0). The sound checkbox, the vibration checkbox and the language save button each reopen the file the same way before writing with commit(). The literal 0 has the same value as the framework's MODE_PRIVATE, so nothing is broken. The problem is only that the intent is implicit. Because menu extends Activity, the inherited MODE_PRIVATE constant can be used without qualification. That beats adding a local constant or a helper, since the framework already names the value and the four call sites are short.

Everything stays the same at runtime: same file name, same keys ("sound", "vibe", "locale"), same defaults. The other readers of the file should use the same spelling. levelselect gets the same change, and its explanatory comment about mode 0 can be cut back. main uses Context.MODE_PRIVATE, so it needs a Context import if it lacks one. The tests call getSharedPreferences on an activity or application from outside, so they qualify it as Context.MODE_PRIVATE and import Context. The existing MenuTest checks that clicking sound and vibration stores false and true, and that saving the language stores "es". Those checks should keep passing unchanged, which shows the values still go to the same file.